Tapping the "select charging current" control on the battery screen does nothing, so users cannot choose a charging current. The charging indicator also treats only levels up to 69 as charging, so batteries reporting 70 to 99 wrongly show no charging state.

Right now the click listener on selectChargingCurrent has an empty onClick, so the tap is swallowed silently. I'll have it open a charging-current selection dialog, showDialogCharging, which I still need to write in this class. It should offer the choices and write the pick back into the selectChargingCurrent text view. A dialog suits this better than a new screen, since it is a single selection.

The status block handles batteryStatus only when it isn't "100". It parses the value and shows "Charging Mode" with the batteryred and batterylowsmall drawables only when the value is between 1 and 69 inclusive. Values from 70 to 99 leave the indicator untouched, which is wrong. I'll raise the upper bound to 99 and update the comment to match. Other branches probably need a look to confirm nothing else keys off 69. Non-numeric text still throws NumberFormatException, which this change doesn't address. A test should pin 1, 69, 70 and 99 as charging, 0 as empty, and confirm that tapping the control opens the dialog.